Today a button click always closes the dialog, both the fragment form and the controller form, unless the button is loadable. Callers need a way to keep the dialog open after a click, without showing loading. They want to validate input or decide later and dismiss it themselves. Default behaviour must stay as it is.

Right now the click handler in DialogFragment emits the event on `events`. It then either calls `button.showLoading()` when `config?.loadable == true` or calls `dismiss()`. So the only way to keep the dialog up is to mark the button loadable, and that also puts a spinner on it. I want a separate switch on the dialog options, `autoDismissOnButtons`, defaulting to true. Putting it on the options rather than on each button's config matches "the whole dialog stays open until I dismiss it." The loadable branch keeps priority. Then I dismiss only when `options?.autoDismissOnButtons != false`. That way a null options object still dismisses, as before.

DialogController has the same branch and needs the same condition so both forms behave alike. Both class docs should mention the new exception. DialogOptions needs the field with a getter and setter. Tests should check three things. The default options still dismiss on click. With the flag false, a non-loadable click emits the event but leaves the dialog open. A loadable button still shows loading whatever the flag says.